The room/location listener interface misnames its callback parameters. The second argument is called a requestId, but the callback actually delivers an error message, and the room and location IDs are labelled wrongly. Implementers who read these names misread the callback. The names and docs should match what is actually passed.

IRoomLocationListener says in its doc comment that requestId ties each result to its request. onGetRoomLocationIDResult is declared as (result, requestId, roomId, locationId), and onGetLocationInfoResult also uses requestId. The implementation in AppEngine is being renamed to (result, errorMessage, roomLocationID, roomID) and forwards them in that order to Model. So the interface's naming is the thing out of step. The third slot is the room's location ID, the fourth is the room ID, and the second is an error message. Sibling listeners, the calendar, Google auth and calendar-event ones, are getting the same correction at the same time.

I am renaming parameters only. The types and order stay as they are, so no caller has to change. Java does not bind parameter names across an override, so implementers will still compile. I will fix the interface doc to say that results carry an errorMessage, and I will update the onGetAllRoomsResult note to match. This change is documentation, so there is no runtime behaviour to test. At most, a check should confirm that the second string reaches Model as the error text.